The camera screen shows nothing over the preview: the stamp layer is an empty frame. Users turn on the date and time, location, signature and compass stamps, but none of them appear while framing a shot, and the capture code cannot read back the texts it should burn into the photo. The layer should show each enabled stamp in the place and order chosen in settings, with its styling. The clock should tick, the address should follow location updates, and the compass should turn with the phone. Capture then needs the current texts and the compass as an image, so the saved photo matches the preview.

Today the stamp layer is a bare FrameLayout subclass. Its companion object holds only a marker field, and the class has no state. The activity can put it over the preview, but nothing can pass stamps into it, update a text, or read one back. The camera screen is being wired up now: the handler's clock tick, the location updater and the compass setting all need somewhere to land. So this class must hold the stamp list and the views built from it.

The stamps carry a position from 0 to 6, meaning bottom right, bottom centre, bottom left, top right, top centre, top left and centre. They also carry a relative position for ordering within the same spot. I could paint everything in one onDraw, but then I would have to measure and wrap text by hand, and each clock tick would redraw the whole layer. Instead I give each position a vertical LinearLayout with the matching gravity, and add one TextView or ImageView per enabled stamp, sorted by relativePosition. The framework then handles sizing. A tick only sets the text on one view, which I find through a map keyed by stamp type.

The styling comes straight from the stamp: text size in sp, text colour and background colour. A shadow layer is added only when shadowColor is non-zero, so a zero value means no shadow. Opacity is a 0–100 value that I clamp and turn into alpha. Rotation maps to view rotation, and the spacing values become padding in dp. Any other StampBase subtype is skipped. A position outside the table is clamped into range rather than crashing. Disabled stamps are filtered out before any view is built.

The Java-facing entry points are a static pair for text updates. One sets the location stamp (type 3) and one updates the date and time stamp (type 1) on each tick. Both go through one helper. That helper changes the view and also swaps the matching Stamp in items for a copy with the new text. This matters because the capture path reads the texts from items, not from the views. Those readers return the type 1, 3 and 2 texts, or an empty string when the stamp is absent. The list setter also has a drawStamps alias for Java callers and runs the caller's task factory once the views are built. The freeDrawing flag and dimension are only stored for now; they need a look before anything relies on them.

The compass is its own view: 72 dp square, centred vertically at the end, hidden until the setting turns it on. It draws a translucent disc and a red and white needle, rotated by minus the azimuth. I keep the drawing in one method that takes a canvas and a size. That way onDraw and the capture code share it, and capture gets a bitmap of exactly what is shown. When the compass is hidden, the image getter returns null. That fits the save task now taking a nullable bitmap, though the caller still needs checking.

A test should pin down several things. Disabled stamps produce no view. Order within a column follows relativePosition. An out-of-range position lands in a clamped column. A tick replaces the type 1 text both in the view and in items, and leaves the other stamps alone. The compass image is null while hidden and matches the layout size when shown.